The avatar upload handler, like several other handlers and adapters in this area, uses generated-looking names: paramMessage, localJSONObject, localOBBarUser, localPersonInfo, localException, paramTXMoreUserInfoActivity. These names say only a value's type or role as a parameter, not what it holds. That makes the upload-success path hard to follow and review. The ask is to give these parameters and locals short names that say what they mean, such as msg, json, user, personInfo and e. Behaviour stays exactly the same: the same toasts, image display, user and person-info saves, and stat event.

Right now handleMessage casts msg.obj to a JSONObject and shows its "message" string in a toast. It displays "payload" into personImageImg and writes "payload" into the current user's jFaceUrl, then saves the user through LoginSessionStore.saveUser. It sets intentbool to false, copies "payload" into the stored PersonInfo's jImgId and saves that too. If getString("payload") is non-null it records "id_portrait_ok". Any exception inside the try, including a missing key, lands in the catch block, which prints the stack trace and shows the failure toast. None of this needs to change. The trouble is only the names: local- and param- prefixes with the class name appended give no meaning.

I am keeping this strictly to renaming. The handler reads getString("payload") four times, and a reviewer might want one local for it. I'm leaving that alone so the change stays a rename with nothing to reason about. The same goes for the literal 0 toast duration and the non-null check, which follows a getString call. The constructor parameter becomes activity, matching the field. Because the assignment already uses this.activity, shadowing is harmless. The cast of msg.obj stays outside the try, as it is now.

The same renaming goes across the sibling classes: PptPageHandler, AdvertisingAdapter, TaskItemClickListener and ShareContactAdapter. There, position, convertView and parent follow the usual BaseAdapter names. I also need to check that the new local names don't collide with fields or imports in each file. There is no new behaviour to test. Compiling, plus a quick check that an avatar upload still updates the image, both stores and the stat event, is enough. A failure response should still show the failure toast.